StripLineTrim, the per-line trim step run before filtering, is built on short helper names: base class i_2, interface c_2, null check w2.i_2.b0, trim h_2.L2. That makes it hard to read and review. It should use the standard Kotlin runtime types and helpers. Behaviour must stay exactly the same.

Right now StripLineTrim extends i_2 and implements c_2. Its String invoke checks the argument through w2.i_2.b0("it", line) and returns h_2.L2(line).toString(). The Object overload forwards to that String overload. From how these calls are used they are probably a lambda base, a one-argument function interface, a parameter null check and trim, but the names do not say so. I am moving it to Lambda and Function1, Intrinsics.checkNotNullParameter(line, "it") and StringsKt.trim. The argument order of the null check flips: the value comes first, then the name. The label "it" stays the same.

The sibling classes DirectiveLineTrim and NonDirectiveLine get the same treatment, and so do the call sites in MelnEnvelope and AmneziaVpnLink, though MelnEnvelope still keeps h_2.y2 and f_2. I keep the class shape and the INSTANCE singleton as they are. I still need to check that nothing relies on these classes being an i_2 or a c_2. A test should pin down three things: surrounding whitespace is removed, interior text is kept, and a null argument still throws.